The merged-libraries tests do not cover the reversed view of the immutable list `i12`. That view reads a forward list back to front, so wrong index math would go unnoticed. It needs a test of element order, lookups, sublists, un-reversing and bounds.

`i12` is an abstract immutable list that extends AbstractList. It declares `p()` for partial view, `v()` for reverse, and a `subList` that returns `i12`. `ReversedList` wraps an `i12` and presents its elements in reverse order. Nothing in `MergedLibrariesTest` checks that mapping. The risky parts are the index arithmetic: `get`, `indexOf` versus `lastIndexOf` (which must swap and mirror), and `subList` bounds converted to the forward list. To drive it I need a concrete forward `i12`. The simplest choice is a small private `ForwardList` backed by a Kotlin list, with `p()` false, `v()` returning a `ReversedList`, and `subList` delegating.

I use a list with a repeated element ("b" at forward positions 1 and 3), so that `indexOf` and `lastIndexOf` give different answers after reversal. In the reversed view they should be 1 and 3. A missing element should give -1. `subList(1, 3)` of the reversed view should be ["b", "c"]. Reversing the view should probably hand back the same forward instance, which I check by identity. Reading index 5 on a five-element view should throw IndexOutOfBoundsException.